SettingActivity has a few small readability problems that make it harder to maintain. A comment in the drive-detection switch listener points at a hard-coded line number, which is already wrong and will drift further with any edit. The two custom dialog helpers name their inflated layout views as if they were view bindings, though they are plain inflated Views. The activity-recognition setup casts the activity to Context for no reason. I want these tidied so the code says what it does, with no change in behaviour.

Right now the drive-detection listener in SettingActivity carries a comment saying the stored "is_drive_detected" flag is read "before line 219 overwrites it". That reference no longer matches where the write happens, and any line-number reference goes stale the moment someone edits above it. What the comment really means is the later setDriveDetectEnabled call that stores the new value, so I'll name that call instead. The meaning of the comment stays the same: the app details screen opens only when the flag was already saved as on at the time the switch is checked. I am only correcting how the comment points at the write, not changing or judging that order of operations.

The two dialog builders, the upload-success dialog and the info dialog that reuses cutom_dialog_delete_view, both inflate a layout with layoutInflater.inflate and store the result in a variable called customDialogCustomViewBinding, typed as View. It is not a binding class at all; every child is looked up with findViewById. The name suggests view binding is in use and invites someone to call binding properties that don't exist. I'll rename it to customDialogView in both places, which describes it plainly.

I considered converting these dialogs to generated view bindings, since the activity already has a binding for its own layout. That would be a bigger change touching how rlDoneBtn, topImage, tvDialogTitle, tvDialogBody, btnCancel and btnDeleteTrip are accessed, and it depends on whether binding classes are generated for those layouts, which I'd need to check. For a readability pass, a rename is enough and carries no behavioural risk, so I'll keep findViewById.

In the activity-recognition setup, ActivityRecognition.getClient(this as Context) casts the activity to Context. The activity already is a Context, so the cast is noise and overload resolution should pick the same getClient variant without it; I'll drop it. Once that cast goes, the android.content.Context import probably has no other user in this file. I should search the file for any remaining reference to Context before deleting the import, so the build doesn't break.

Every renamed variable is local to its function, so no other files are affected, and the dialog wiring stays the same: setView still receives the same inflated view, requestFeature(Window.FEATURE_NO_TITLE) still runs before show(), and the click listeners are untouched. I need to make sure every occurrence inside each function is renamed, including the setView calls and the multi-line findViewById lookups for tvDialogTitle and btnDeleteTrip, or the code won't compile.

There's no new behaviour to test. The meaningful checks are that the project compiles without the Context import and that both dialogs still inflate and show with their buttons working. A quick manual pass should cover it: toggle drive detection to confirm the listener still behaves as before, trigger the upload-success dialog and tap done, and open the info dialog and dismiss it with cancel.